Our single-shot data calls (the repository, service and API fetches that return one page or one item) are typed as Observable. Yet use cases built on MaybeUseCase hand results to DisposableSingleObserver. The types should say "exactly one result", so callers and the compiler agree on what each fetch emits.

Today ConnectionSummary's buildObservable returns Observable<List<Room2>>. It first resets pagination on connectionsRepository when invalidating is true and leaves the current items alone when it is false, then reads roomSummary. The class imports DisposableSingleObserver, and the service and API interfaces it depends on return Observable for calls that emit once, so the declared type is wider than the behaviour. DataApi, RoomCreationService and the other use cases are moving to Single in the same change. This file therefore has to change its return type to Single<List<Room2>> and swap the import. Otherwise the override no longer matches the MaybeUseCase contract.

I keep the eager reset that runs before roomSummary is read. I don't wrap it in defer the way UserListTask does, because the existing comment documents that timing deliberately. A test should check two things: buildObservable yields a Single that emits the room list once, and pagination is reset only when invalidating is true. DataRequester's own signatures probably need the same switch, and I should check that.